A shower head camera's own controls (light show, night light, white noise) are not reachable from its settings screen. Opening the settings of such a camera from the home screen's camera list shows only the usual camera and general settings. Users of these cameras should be able to switch the light show and night light on and toggle white noise from the camera's settings, and each tap should actually reach the camera. We also want a test that covers this end to end, from the home screen to the camera's stored settings.

CameraSettingsActivity today shows volume, brightness and motion detection, plus the general settings. It has nothing for a shower head camera's extras. On the activity side I plan to host the shower head controls in a container only when the device profile reports shower head support. I'll add the fragment only when savedInstanceState is null, so a recreated activity doesn't stack a second copy. That keeps ordinary cameras unchanged and reuses the existing settings screen instead of adding a separate screen for one device type.

In the test class, openSettings waits for exactly one row in the camera list before it clicks the settings icon of the first row. That breaks as soon as a test registers a second camera. So I'll make it wait for as many rows as the fake cloud's "devices" table holds. I'll also reword its comment to say it opens the first camera by name, because that is what clicking child 0 does once there is more than one camera. I'm inferring that the list is sorted by name, and "Bathroom" sorts first, but that still needs a check against the adapter.

The new test adds a camera named "Bathroom" through CameraRoutes.addCamera, using a registration id that should mark it as a shower head. It keeps the camera's live settings map and opens settings through the real UI path. It checks the title, to make sure the right camera's screen opened. Then it taps the light show and night light images and waits for soc_projector_on and soc_night_light_on to become "1". It taps white noise once and waits for playing_media to equal White_Noise.mp3. It taps white noise again and waits for the key to disappear, which covers both directions of that toggle.